Collapsing-toolbar bindings and translation animations leave global-layout listeners behind after their cleanup runs. In bindCollapsingBehaviour, the observer registered on the AppBarLayout's view tree stays attached once the returned cleanup has been called. In setupTranslationAnimation, the layout listener added to the view tree also survives its cleanup. This leaks views and keeps stale callbacks firing after a component is torn down. Separately, the offset-change handler divides by totalScrollRange, which gives a meaningless fraction when the app bar has no scroll range. Cleanup should fully detach everything it registered, and a zero scroll range should not produce bogus alpha or translation updates.

Right now bindCollapsingBehaviour registers an OnGlobalLayoutListener on the AppBarLayout's viewTreeObserver through an anonymous `observer`. That object is scoped inside a let block and is never kept anywhere. The returned cleanup removes the offset listener and calls the two destroy*OnLayout functions, but it never removes that observer. setupTranslationAnimation has the same flaw: it passes an anonymous listener straight to displayObserver.addOnGlobalLayoutListener, and its returned lambda only removes offsetListener from zpAppBarLayout. Both listeners hold references to views and keep running on every layout pass after teardown.

To fix the collapsing case, I'll declare a nullable removal lambda before the findAppBarLayout block and assign it right after the listener is added. The cleanup then invokes it if it is set. I prefer capturing the lambda over hoisting the observer itself, because the observer only exists when an AppBarLayout is found, and the lambda keeps that condition natural. The lambda calls appBarLayout.viewTreeObserver at removal time rather than reusing the captured `it`. A ViewTreeObserver can be replaced when the view is attached or detached, and a stale one may be dead. For the translation case I'll name the anonymous object `layoutListener`, register it the same way, and remove it in the returned cleanup via viewTreeObserver. displayObserver is probably this view's own viewTreeObserver, but that still needs a check. Observers merge into the attached root's observer, so removing through the current one should work. I'll also update the KDoc wording, which currently says "both layout registrations" even though more than two registrations are being torn down now.

In the offset listener, `offset` is computed as 1 minus (totalScrollRange + verticalOffset) divided by appBarLayout.totalScrollRange. When the range is 0, that float division yields NaN or infinity, and the result feeds the alpha and translation math. Returning early from the OnOffsetChangedListener when the range is 0 simply skips the update. That is acceptable, because with no scroll range there is nothing to collapse. I'm keeping the check on the local totalScrollRange value, which is read just above.

Tests should confirm three things. Calling the cleanup from bindCollapsingBehaviour stops the observer from firing on later layouts. The translation cleanup likewise detaches layoutListener. An offset change with totalScrollRange of 0 leaves alpha and translation untouched, with no NaN values.